The shopping cart crashes when a cart item has no nested product info. This happens when the user taps such an item to open its details, when toggling a limit description matches items by SKU, and when the view model collects the selected items. Items that lack this data should be skipped or ignored, so the rest of the cart keeps working and the app does not crash.

Today FragmentShoppingCart reads entity.f9.f1 and entity.f9.f2 from a ShoppingCartItemDetailVo in two places. One is the item-click handler, which opens product detail through UIHelper.showProductDetail. The other is the loop that finds the item whose f9.f2 equals data and flips showLimitdes. Neither place checks f9, so a cart entry without that nested object throws a NullPointerException. The view model's selection pass has the same problem: for items with f4 == 2 it adds f9.f2 to getShoppingCartList() without a check. Why the server sometimes omits f9 is unclear, but the client has to handle it.

I'm adding null guards right where f9 is read. In the click handler, returning early is right, because there is no product or SKU id to open. In the toggle loop, a null f9 simply fails the match and the loop moves on to the next item, so a valid item later in the list can still be toggled. In the view model, I add the check to the f4 == 2 condition, so such items are left out of the selected list. I could filter these entries out when the data arrives, but that would hide them from display entirely. Other places that read f9 probably need the same look. Tests should cover three things: tapping an item with a null f9 does not crash, the toggle still finds a matching item after a null one, and selected items with a null f9 are not collected.